The Tamara payment screen no longer builds against the current data-binding classes and the shared fragment-observer helpers. The generated binding fields and the helper methods it relies on have been renamed, and the Tabby, PostPay and LorviDex screens have already been updated to the new names. Tamara still uses the old ones. The screen should compile again and keep behaving as before: focus-driven error messages for the e-mail and mobile fields, the country picker tied to the number field, and the same state and event observers. Tamara payments are unusable until this is fixed.

TamaraFragment wires itself into its binding in three places. It sets the fragment and view model on the binding and marks dirty bits through `dirtyFlags`. In `O` it registers itself as focus listener on `emailInput.editText` and `mobileNumber`, and links the picker in `mobileInput` to the number field. In `onFocusChange` it compares the focused EditText against those same fields and asks `mobileInput.e()` whether the number is valid. It then registers observers through `FragmentObservers.observeFlow` and four `observeEvent` calls. None of these names match what the sibling fragments now use. Tabby and PostPay call `isValidFullNumber()` on their pickers, the binding counter is `mDirtyFlags`, and LorviDex registers through `observeState` and `observe`. So the cause is plain renaming that Tamara never got.

I am doing a straight rename and not adding any adapter or wrapper. Tabby is the closest model: its `O` and `onFocusChange` follow the same structure, apart from the currency check in Tabby's `O` that picks the country code. Mirroring its new names keeps the two screens easy to diff against each other. The mapping is `dirtyFlags` to `mDirtyFlags` and `mobileNumber` to `mobileNumberInput`. The picker that was reached as `mobileInput` is now `countryCodePicker`, and its validity check becomes `isValidFullNumber()`. The text-input include that held `editText` is now reached as `mobileInput.mEditText`. That last name is confusing, because the first branch of `onFocusChange` still handles the e-mail-style error. Still, Tabby uses exactly that path, so it is probably how the binding names the field now. I keep the focus listener and the equality check pointing at the same object so the two stay consistent.

Behaviour must not move. The dirty bits stay `8L` for the fragment and `0x10L` for the view model, with notify ids 55 and 56. The `navController` assignment still runs before the observers that read it. The number-field error still shows when the text is empty or the picker reports an invalid full number. As the comment says, there is no leading-zero rule, unlike Tabby. The payment-method argument branch, the four `TamaraObserver` kinds 0 to 3, and the `WebViewResultRequestKey` result callback with selector 9 all stay as they are. The comments that still mention `mobileInput` and `mobileInput.e()` are now slightly stale. I will leave them alone in this change rather than mix wording edits into a rename.

One edge case matters. `isValidFullNumber()` must mean the same as the old `e()` did, namely validating the registered carrier number together with the selected country. Otherwise the error visibility would change quietly. I also need to confirm that `observeState` takes the view model's `stateFlow` the way `observeFlow` did. `observe` must also accept a `TamaraObserver` as a suspend block over `CoroutineScope`, which the new observer class is declared to be.

Beyond this file, the binding layout and its generated classes, `FragmentObservers`, and the picker class have to carry the new names. The other payment fragments are already moving with them. I should also check for any remaining reference to `emailInput.editText` or `mobileNumber` on `TamaraBindingBase` elsewhere in the project.

A test should check a few behaviours after `O` runs. Focus listeners must be set on both inputs. Leaving the number field empty must show `mobileNumberError`. Entering a number the picker rejects must also show it, and a valid one must hide it. The observers must be registered whether or not a `payment_method` argument is present. At minimum, the module must compile alongside Tabby.